The uploader's upload list panel is being reworked into a queue panel with a collapsible progress row above the list. The resizable split pane that hosts it still expects the old file list pane, so it has to accept the new panel for the window to keep working.

Today ResizableSplitPane keeps a reference to a FileListPane in its layout field and takes one as the last constructor argument next to its UploaderPanel owner. The upload list now lives in QueuePanel in the same gui.filelist package. It has a progress row ("detail") that can fold the list away, plus helper tasks for progress, state and focus order. Once the old pane goes away, this class no longer compiles against it. The fix is a type swap of the import, the field and the constructor parameter. The constructor body stays the same: it still calls super(1, left, right), ignoring the orientation argument, and stores owner and layout.

A retyped field only works if every method the split pane calls on layout also exists on QueuePanel with the same meaning. That code is further down the class and still needs a look. I also have to update the caller in UploaderPanel so it passes the new panel. I am not adding an adapter around the old type, because that would keep two list panels alive. A test should build the split pane with a QueuePanel and check that resizing still drives the panel's layout, including when the list is folded away.